The product-table check covers a fixed set of interest-calculation configuration tables: the section, node-section, determination-condition and determination-rule tables. The interest-calculation state-machine configuration is now being introduced. It consists of the states, the state-to-state transitions, the transition conditions, the calculation types, and the mapping from final state to type. None of these tables are covered by the check yet. Product configuration that touches them cannot be validated or compared the way the existing calculation tables are. They should take part in the CALCULATION check, each identified by its proper business key.

ProductTableEnum gives each product table two names, the same string twice, plus a ProductTableCheckTypeEnum category and an array of key field names. The calculation group currently ends at CR_INT_CAL_DTRMN_RULE_M. That entry is keyed by intCalNodeId, intCalDtrmnCndId and aplyStartDt, and it closes the constant list before the semicolon. The new state-machine tables get their data objects and DAOs alongside this work, but no enum entries yet, so nothing that iterates this enum for the CALCULATION check type will pick them up.

I'll append five CALCULATION constants after the rule entry, which first needs a trailing comma. I'll follow the existing convention: both name strings equal the table name, and the key array is in camelCase matching the data-object fields. The keys come from the DAOs' single-row query signatures, leaving out tntInstId just as the existing entries do.
- CR_INT_CAL_ST_M is dated and keyed by intCalStId and aplyStartDt.
- CR_INT_CAL_ST_ST_R is keyed by intCalStId, intCalCndId and aplyStartDt. That matches CrIntCalStStRDAO.query, and nxtStId is an attribute, not part of the key.
- CR_INT_CAL_CND_M and CR_INT_CAL_TP_M are undated and keyed by intCalCndId and intCalTpId respectively.
- CR_INT_CAL_FINAL_ST_TP_R is keyed by intCalStId, intCalTpId and aplyStartDt. I should confirm that against its DAO.

The key names have to match the bean property names exactly. The check probably reads values reflectively, so a typo would silently produce wrong keys.

Beyond the enum, any switch or map that routes a ProductTableEnum value to its DAO for the CALCULATION check probably needs cases for the new tables; I'll look for that. A test should assert that each new constant reports CALCULATION and the exact key arrays above. Ideally it also checks that every key name resolves to a getter on the matching data object.